The Robolectric tests copy the same small helpers from file to file. One example is the click-then-idle helper that gets past the bindings' debouncing listener. Each test should share a single copy, so that behaviour stays consistent and a fix only has to be made once.

SettingsTest keeps its own private static click(View). It calls performClick and then idles the main looper so the debouncing listener in the bindings opens again. MoreAndRemindersTest has the same helper with the same comment. Other tests repeat helpers in the same way, such as the reflective reset of PeriodDataManager.instance and saving a period. Two copies can drift apart, and a new test would likely copy the helper yet again.

I'll delete the private copy in SettingsTest and statically import MoreAndRemindersTest.click. For that to work, MoreAndRemindersTest has to widen click from private to package-private. Both classes are in the same package, so no public API is needed. The body stays the same, so every click in SettingsTest still idles the looper afterwards. The existing Settings tests should pass unchanged, and that is the check. I also need to confirm the View and Looper imports in SettingsTest are still used elsewhere in the file, and drop any that no longer are.